The test class covering D8 (voice-translating messages) and D4 (rejecting a request and deleting a friend), entered from Main's Contacts tab, also holds a D9 check that clearing a chat history affects only the clearing side. That scenario belongs with the chat settings tests instead, where D9 is covered. The class should stop exercising the clear-history flow, and its header comment should point readers to ChatSettingsTest for D9.

Right now `ChatMoreTest` has `aClearedHistoryLeavesTheChatForThisSideOnly`. It signs Ann in and has Bob send her two messages. It opens the strangers chat through `strangersChat`, taps the more button after a debounce, and confirms `R.string.clear_chat_history` in the settings screen. Then it checks three things: Ann's server-side messages from Bob become empty, Bob still has 2 messages, and the chat list adapter drops to zero items. The class doc comment lists D8, D9 and D4, so D9 is mixed in with the Contacts-tab flows. According to the updated header, D9's clear-history coverage is in `ChatSettingsTest`. I'll still confirm that test asserts the same one-sided outcome, because otherwise coverage is lost rather than moved.

I'm deleting the test and not keeping a copy here. Two copies of the same slow Robolectric scenario would add run time and give two places to maintain. I'll rewrite the class comment so it names only D8 and D4 and says where D9 lives. After the deletion, some helpers or imports may be used only by that test. Candidates are `dialog()`, `tap`, `shows`, `assertEquals`, `R`, and possibly `strangersChat` itself. I'll check each and prune any that become unused, so the file stays clean and the build raises no unused-import warnings. No production code changes. The remaining tests should keep pinning D8 and D4 behaviour as they do now.